The team-score screen imports ImageLoaderHelper, VolleyRequest, FailedListener and OnFailedListener from package paths that no longer match the volley module's layout. Point these imports at the module's current packages so the file compiles again and agrees with the other match screens.

Right now this file pulls ImageLoaderHelper from cn.master.volley.helper and the request and listener types from cn.master.volley.models.network. The other callers of these classes are just as inconsistent. Some use network, some net, some request, some api. Even the VolleyRequest subpackage differs, request in some files and handler in others. That drift probably means these paths no longer resolve. The request class now sits in cn.master.volley.models.http.request and extends ResponseHandler. It imports its listener interfaces from models.http.listener. Other match screens already take ImageLoaderHelper from cn.master.volley.image.

So I only change the package names in the import lines. Nothing else in the file changes, and the Wrapper import from models.pojo stays. I could add aliases in the old packages, but that would keep the drift alive, so every caller moves to the http and image packages together. The listener types still need a check: their callback signatures must match how this adapter uses them. The test is simply that the module builds. A quick run of the team score screen would confirm that results reach onSucceed and onFailed.